The sneaker sport screens check presenter callback results against bare numbers like 8, 8227 and -1. That makes the handlers hard to read and easy to break if a code changes. Each check should refer to the contract's named result code instead, with no change in behaviour.

In HandrOutDoorsActivity, OnSuccess casts the callback argument to an Integer and switches on literal 8 for the sport history result and 8227 for the sport setting result. OnError compares against -1. The other sneaker screens repeat the same pattern with 1, 2, 3, 4, 7, 9, 11, 8217, 8225, 8229 and negative failure codes. Nobody reading these handlers can tell what a number means without tracing it back through the presenter. A typo would compile silently, and if a value in SneakersSportContract were renumbered, the literals would drift out of sync.

I'll use the existing contract constants: REQUEST_GET_SPORT_HISTORY_SUCESS, GETSPORTSETTING_SUCCESS and REQUEST_DEFIAL_INFO here, and the matching ones elsewhere. I won't invent a new enum, because the presenter contract already defines these names, and switch cases need compile-time constants. The misspelled names stay as they are, since callers reference them. The key thing to check is that each constant really equals the literal it replaces, so behaviour is unchanged. A test could feed each code to OnSuccess and OnError and assert that the same branch runs.